New keys built by KeySpecBuilder get their preferred compression, symmetric and hash algorithm lists from a project-local defaults class. That list can drift from the defaults PGPainless itself uses and recommends. Keys should advertise the same default algorithm preferences as the PGPainless library, so that there is one source of truth and future library updates to those defaults reach our keys.

Right now build() calls PreferredAlgorithms.defaults() from app.algorithm. It feeds that object's compressionAlgorithms(), symmetricAlgorithms() and hashAlgorithms() into the subpacket generator as non-critical preference subpackets. It also sets the modification-detection feature, then wraps everything in a KeySpec. The trouble is that these defaults are our own copy. PGPainless already has AlgorithmSuite.getDefaultAlgorithmSuite(), which exposes the same three lists as id arrays through getCompressionAlgorithmIds(), getSymmetricKeyAlgorithmIds() and getHashAlgorithmIds(). I'll switch to that rather than keep syncing our class by hand. That way the library stays the authority and our code does less.

The generator setters take int arrays. The ...Ids() getters probably return exactly that, but I need to confirm the types match. Everything else in build() stays the same: the false criticality flags, the feature subpacket, and the KeySpec constructor call. Once nothing else references PreferredAlgorithms, it and its imports can likely go, though I still need to search for other callers first. A test should build a KeySpec and assert that the generated subpackets carry the same preferred algorithm ids, in the same order, as the default AlgorithmSuite. It should also check that those subpackets are non-critical and that the modification-detection feature is present.